The hash function registry is typed against short, unclear single-letter types (f, i.a(), i.b()) instead of readable Guava hashing types. Callers that look up hash functions by name get an opaque type back. I want the registry and its callers to use Guava's public hashing API by name, so the code is readable and keeps the same SHA-256 and SHA-512 behaviour.

Right now HashFunctionManager builds an immutable map from the SHA_256_FUNCTION_KEY and SHA_512_FUNCTION_KEY names to objects of type f. It gets them from i.a() and i.b(), and getHashFunction returns f. These names say nothing about what they are. The allowance classes that consume the result hold f and e values and call a() on them, which makes the hashing logic hard to follow. I'll switch the map's value type and the return type to Guava's HashFunction, populated from Hashing.sha256() and Hashing.sha512(). The map stays an ImmutableMap built once in the private constructor, so reading it from any thread still works. Lookups of unknown names still return null.

Because the return type changes, every caller has to change with it. HashMismatchAllowance and SignatureMatchAllowance need HashFunction and HashCode, hashBytes, asBytes and base16 encoding. The other readable-name replacements, such as ImmutableMap.Builder and CharStreams, belong with this. A test should check that both keys return functions producing the known SHA-256 and SHA-512 digests, and that an unknown name such as "md5" returns null.